The chart tests leave three pieces of the result page unverified. Nothing checks the hidden stems and the horse marker printed around the palaces of the chart for 2024-02-10 12:00. Nothing checks that the result page's menu button calls the page's script. Nothing checks that asking to show the remark again after saving it displays the saved text in its open form. Any of these could break without a test failing. The tests should pin down all three, using the existing chart and the saved-record scenario. Some test descriptions are also long and should be made shorter.

Today chartButtonsShowTheChartOfTheMoment loops over four chart buttons. For each one it calls chart(...), feeds the result straight into page(...), and checks the text lines, the grid, and the count of seven 【顺转 rotations. For the first button (k == 0) it also checks palace 6 of the first rotation. It never keeps the PaiPanResultActivity itself, so it cannot act on the activity's views. I need the activity in a local variable, res, so I can click R.id.menuView and read back what the WebView loaded.

The menu check is narrow. After performClick on menuView, shadowOf(webView(res)).getLastLoadedUrl() should equal "javascript:showYxhd()". I use equality rather than contains because the menu should do exactly that one call. I only do it for k == 0. The menu belongs to the result page and not to a particular chart type, so one button is enough, and repeating it across all four would just slow the test.

The hidden stems and horse are printed inside the chart table but outside the palace cells. To isolate them I cut the HTML from "<table" to "</table>". I then strip every <td gong=...>...</td> cell with a non-greedy pattern and compare the remaining text to "丁戊马壬庚乙己丙癸辛". This pins the exact order the ring is laid out in, and it shows that the horse sits among the stems. I assume the palace cells are the only ones carrying a gong attribute, and I should confirm that in the page template. I also assume the "<table" found is the main chart, not some earlier table. The check runs before the rotation assertion, so the comment can say that the first rotation moves every palace on by one.

In resultPageActions, saveRemark already asserts doShowRemark('问财',false). I add a call to showRemark with an empty JSON object right after it. That call should reload doShowRemark('问财',true): the same stored remark, but with the flag flipped. This proves the remark is read back from the draft rather than echoed from the save request. It has to come before KeLiRepository.records is reset, while the draft still holds the remark.

No production code changes. The three doc comments are only shortened to match the new coverage, and the teaching-mode test logic stays as it is. The tests should fix the exact stem-and-horse string, the exact menu URL, and the true flag on the re-shown remark.